The points earned when a unit is destroyed are added to a shared game field named `Game.timer`. The name suggests a clock, but the field really holds the player's score: the mission screen multiplies it by 150 to draw the score and to check the high-score table. Other fields on `Game` have the same problem. The score, lives, level index and loading flags should all have names that say what they hold, so the game logic can be read and changed without guesswork.

In the collision handling in Battlefield, every branch that kills a unit (sets `alive = 0`, calls `updateTriggers(3)`) does the same two things. It adds `objectTypes[type].stateQ` to `Game.timer`, and it then calls `Game.input.handleKey` or `Game.input.onMissionEvent`. Nothing about that value is time-related. It is reset to 0 when a game starts from the title menu, it is shown as `Game.timer * 150`, and it is passed to `findRank`. It is plainly the score. The same confusion runs through the project. `Game.difficulty` is decremented on death and checked with `<= 0`, so it is really lives. `Game.flip` steps through levels and is compared against what is currently called `Game.lives`, so that one is really a level count. `cheat` and `scratch` act as a loading flag and a loading progress counter.

I'm renaming the fields, not wrapping them in accessors. A plain rename keeps behaviour exactly the same, and the code already touches these statics directly everywhere. The risk is ordering: `lives` must first be freed by renaming the old `Game.lives` to `levelCount`, and only then can `difficulty` be renamed to `lives`. Otherwise the two meanings collide. In this file only the five `+= stateQ` sites change. The `Game` declarations and the Controller, TitleMenuScreen and MissionScreen users have to change together. A quick check that killing units still raises the displayed score by `stateQ * 150` is enough, along with confirming that every reference compiles against the new names.